When onboarding status polling gives up after a minute without reaching a final status, the callback does not reliably get the timeout code -2. An error or status seen on an earlier poll can leak through instead. Callers need a consistent timeout signal to tell a timeout apart from a real failure or completion.

Right now, queryOnboardingStatusJob sets errorCode to -2 once, before the loop starts. Individual polls can then overwrite it. The existing comment says -2 survives only if no poll ever hits an error, a status below zero, or status 3, 4, 5, 6 or 7. So if some poll sets errorCode but the loop does not mark itself complete and keeps going until the 60000 ms limit, the final callback on Dispatchers.Main gets that leftover value rather than -2. The caller then cannot tell it was a timeout. The initial value is really a default, not a guarantee.

I would rather not track every path that touches errorCode inside the loop. Instead, at the single exit point, I set errorCode to -2 whenever complete is false. That makes the timeout meaning hold at the one place where it matters. If complete and the time limit are both true at the same check, complete wins and its code is kept. I'll also shorten the comment. A test should feed a poll that sets an error without completing, then run past one minute and expect -2 in the callback. It should also check that a completed run still reports its own code.